The recipe managers no longer agree on one interface. Each names its type, registration and lookup methods differently, and RecipeManager2 is untyped. The view code relies on that shared contract. All of it should compile against one consistent, generic recipe-manager API, with no change in behaviour.

RecipeView builds its recipe list in loadRecipes by calling RecipeManager2.getRecipes(sourceItem, true). showRecipe indexes that list directly, so loadRecipes has to run first. The preview title comes from ItemUtils.getDisplayName. Its white color codes are then swapped for the configured crafting-preview title color. The managers each use different names for the same methods: getTypeName or getName, register or registerRecipe, getSubRecipesFor or getSecondaryRecipes. Some helpers, such as ensureUniqueKey, isEmptyItem and hasPermission, are also named inconsistently. The managers are being brought onto a typed RecipeManager2<T> with shared method names. That means the static aggregation call becomes collectRecipes and the display-name helper becomes getPrefixedDisplayName.

I am keeping this file's edits to renames only. The ordering comment, the color replacement and the title-cut threshold stay as they are. I still need to check that collectRecipes returns the same collection and ordering that getRecipes did, because showRecipe depends on list positions. I also need to confirm that getPrefixedDisplayName yields the same text that getDisplayName did. A test should check that the recipe order and the preview title are unchanged for a sample item.